Many drawing and composable callbacks end by returning `m3.n_2.a`, or `c3.n_2.a` in some files, as their "nothing to return" value. The visualizer painter does this in every style branch. Neither name says what the value means, and having two separate holders makes it unclear whether they are the same thing. These callbacks should return Kotlin's standard `Unit` value instead, so their intent is plain and callers that expect the usual unit object get exactly that. The drawing and behaviour should not change otherwise.

The painter's draw method works out the drawable width and height. If either is 4 or less, it returns early. Otherwise it reads a phase from `brush`, switches on the style index, and draws rings, waves, bars, rays and so on for cases 0 through 15. Every case, and the early exit, ends with `return m3.n_2.a`. The default case throws `UnexpectedBranchException(0)`. The same pattern runs through many other callbacks: `CounterIncrement`, `WallStartAction`, `PagerItem`, `SailboatDrawer` and more return `m3.n_2.a`. `ListDispatch`, `BooleanSetter`, `CloseAction`, `ScreenContent` and `FontResolveTask` return `c3.n_2.a`, and some of those import `c3.n_2` and write `n_2.a`.

The return value is plainly meant as "no result". These types implement function-like interfaces such as `Mapper`, `z3.c_2` and `p3.a_2`, which probably declare an `Object` return. Whatever reads the value most likely expects the Kotlin unit singleton. I still need to check what `m3.n_2.a` and `c3.n_2.a` actually hold. If either is a distinct object rather than the standard unit value, any caller that checks identity or equality against `Unit` is already behaving oddly. Even if they are the same value, the names hide what they are.

I could give the holders clearer names or add a local constant for the unit value. Both options keep two sources of the same value and keep readers guessing. Returning `Unit.INSTANCE` directly is the form Kotlin-side callers produce and compare against, so it removes the question rather than relabelling it. The cost is one `import kotlin.Unit` per file. In files that currently import `c3.n_2` only to reach `n_2.a`, that import becomes unused and can be swapped for the `Unit` import.

Some spots need care. The painter's early return for sizes of 4 or less must switch too, not only the sixteen style branches, or one path would still hand back the old object. The default branch throws and returns nothing, so it stays as is. `SessionCoroutine` does more than return the value: it passes it as an argument into `sessionState.m(...)`. There the change alters the object handed to another component, which makes it the place where an identity difference would matter most. I will check that `m` treats its argument as plain unit. In `CoordinatesTracker` the return sits inside a mode switch, so I need to check that only the unit return moves.

The change has to cover every file that returns either holder, including files beyond the painter, so the codebase ends up with one convention. Afterwards I will search for remaining uses of `m3.n_2.a` and `c3.n_2.a`. If nothing else refers to the holders, they might be removable, but that needs a look before touching them. The Kotlin standard library must also be on the compile classpath for these Java sources. Given the callback shapes that is probably already true, but the build will confirm it.

A test for the painter should call the draw method for each style index from 0 to 15 on a reasonably sized scope and assert that the result is `Unit.INSTANCE` by identity. It should also call it with a width or height of exactly 4 and check that the same value comes back without any drawing. An out-of-range index should still throw `UnexpectedBranchException`. Similar identity checks on a couple of the `c3.n_2`-based callbacks, such as `CloseAction` and `BooleanSetter`, would confirm that both former holders now lead to the same value.